The epics, starting with BlockedProfilesPersistEpic, are hard to read and maintain. They chain opaque single-letter operator calls (q, w, j0), run on an unclearly named scheduler (s.c0.a.c()), and go through a MiscHelpers helper for action filtering. I want the same persistence behavior written with readable, standard Rx operator and scheduler names, so the timing and side-effect intent are obvious.

Right now BlockedProfilesPersistEpic selects IGNORE_BLOCKED_PROFILES_UPDATED actions through MiscHelpers.ofType. It applies q with one second on s.c0.a.c(), then w with BlocksPersistAction, then j0 with NoOpMapper. The class doc and the sibling epics say the same thing in readable terms: a one-second timing, a side-effect save, and a mapper that ends the chain. So I read q as debounce, w as doOnNext and j0 as switchMap. I'll treat the scheduler as Schedulers.io() and filter with the library's Epics.ofType predicate directly on the action stream. That lets me drop the MiscHelpers import here. I'd rather lean on the Epics utility than keep a private helper, because the other epics move the same way and they should all read alike.

The doc comment has to name Schedulers.io() now. The order matters. Persistence must fire after the debounce, so only the last update in a burst gets saved, and the switchMap into NoOpMapper must still emit no actions. A test with a test scheduler should dispatch several updates inside one second and check that the persister saves once, with the final map, and that nothing comes out downstream.